The constructor of CardPaymentFragmentBinding is misleading to read. Its parameters named firstRadioButton and secondRadioButton are not what fill the fields of the same name. The last two arguments do that, under different names, and a comment has to warn readers about it. I want the parameter names to match the fields they populate, with no change in which views end up in those fields.

Right now the constructor takes two RadioButton parameters in the ninth and tenth slots called firstRadioButton and secondRadioButton, but never stores them. The public fields firstRadioButton and secondRadioButton are assigned from the final two parameters, personalRadioButton and corporateRadioButton. Because the parameter names shadow the fields, a line like this.firstRadioButton = personalRadioButton looks like a mistake. The Javadoc has grown a note telling readers to check which argument each field comes from. The cause is naming only. The positional order is the contract with subclasses, and that order is correct.

I plan to rename the parameters, not reorder or rewire them. The two earlier, unstored buttons become noRenewRadioButton and noSaveCardRadioButton. The last two become firstRadioButton and secondRadioButton, so each assignment reads as field = same-named parameter. The extra Javadoc sentence can then go. Swapping the assignments to use the earlier parameters would look tidier, but it would change which views the fields hold, so I won't do that. Parameter names are not part of a Java call site, so subclasses that pass views positionally need no edits. A test should confirm that after binding, firstRadioButton and secondRadioButton are still the views passed in the last two positions.